The serializer for EditProfile in app.social.routes imports its serialization types from packages with unclear short names (vm, xm, ym, zm, Bm). It should use the standard kotlinx.serialization packages, as the profilemodel serializers already do, so the routes code is readable and consistent.

EditProfileSerializer is a GeneratedSerializer<EditProfile>. It pulls KSerializer, SerialDescriptor, CompositeDecoder, Decoder, UnknownFieldException and the internal helpers (EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, PluginGeneratedSerialDescriptor, throwMissingFieldException) from vm, xm, ym, Bm and zm. Nothing in the names shows that these are kotlinx.serialization. The profilemodel files already import kotlinx.serialization directly, so the two parts of the code disagree. I'm mapping each name to its standard home: KSerializer and UnknownFieldException go to kotlinx.serialization, SerialDescriptor to descriptors, the decoders to encoding, and the rest to internal. The class body doesn't change.

The same move is needed in the sibling route serializers (FeedSerializer, FeedImageDetailSerializer, CreatePostSerializer2) and in ProcessDataSerializer. Anything those files use that has no clear standard match stays as it is for now and still needs a look, for example g_2 and zm.S_2, and wm.nullable also stays as it is for now even though profilemodel already imports kotlinx.serialization.builtins.nullable. A test should pin down that EditProfile still decodes, and that an unknown index or a missing field still throws the same exceptions.